The generated ButterKnife binding for the generic information dialog does not fit the library the app builds against. It imports `butterknife.a.c` and calls `c.b(...)` for every view, and those names do not match the library's binding helpers, so the class, and the dialogs built on it, cannot be relied on to compile or bind. The binding should find each required view through the library's own helper. It should keep the same ids, field descriptions and view types, so the title, message, descriptions, buttons, warning block and error block are wired exactly as before. The other `_ViewBinding` classes that use the same calls need the same fix.

The constructor of `GenericInformationDialogFragment_ViewBinding` assigns fourteen fields on the target. These are `title`, `message`, `description`, `secondDescription`, `acceptButton`, `rejectButton`, the warning container with its own title and message, `iconImageView`, the two icon layouts, `errorTxt` and `errorAcceptButton`. Each one is assigned by calling `c.b(source, R.id.x, "field 'x'", SomeType.class)`, with `c` imported from `butterknife.a`. The meaning of that name is unclear. It is not the API the ButterKnife runtime exposes to binding classes, so I expect the import to fail to resolve. Fixing the types or ids will not help, because the arguments are already right. The only problem is which helper gets called.

The library's helper for this exact signature is `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the source view, the id, a human-readable description and the expected class, and returns the typed view. That fits each call one to one. I will swap the import and replace every `c.b` with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are, and so does the comment about the warning container being bound apart from the main title and message. I considered falling back to plain `source.findViewById` with casts. I decided against it: it would drop the description strings that name the missing field, and it would make this class look different from every other generated binding in the project. Keeping the library helper keeps the generated style the same everywhere.

There are edge cases. The helper is "required", so a layout missing one of these ids, or holding a view of the wrong type, will probably fail at bind time rather than leave a null field. The description string is what names the culprit, so those strings must stay accurate. `layWithErrorIcon` and `layWithoutErrorIcon` are bound as `ViewGroup`, and `warningContainer` as `LinearLayout`. The layout's actual view classes must still fit those types, and that needs a look in the layout. The fragment itself now also fills `title`, `message`, the descriptions and the two buttons from `GenericInformationDialogBinding` in `onViewCreated`. Whether both paths run for the same instance, and whether the ButterKnife binding can still reach the now-protected fields from its package, needs checking too.

The same replacement applies to the other binding classes that import `butterknife.a.c`. These include `PlanAheadOrderDialog_ViewBinding`, `ProductGroupDetailActivity_ViewBinding` and `PizzaBuilderActivity_ViewBinding`, and probably more. I should search the whole source tree for that import so none is left behind. Any `unbind` methods in these classes should still compile after the change. I will confirm that no other `c.` helper calls hide in them, such as ones for optional views or click listeners, because those would need their own matching `Utils` calls.

A test should inflate the generic information dialog layout and construct the binding against a target. It should assert that all fourteen fields are non-null and have the declared types. A second check could bind against a layout missing one id and assert that the failure message contains the matching "field '...'" description. At minimum, the project must compile with no remaining references to `butterknife.a`.